The selector contract used to route launch actions is very hard to read and extend. Its interface is named as if it were a group, though each implementation is a single selector. Its four methods are single letters, and the value they build is an unnamed short type. Anyone adding or debugging a selector, such as the rebuy/renewal dialog one, has to guess which method matches an action, which gives the extra-data class, and which builds the target. The contract and every selector should use descriptive names. Routing, registration and runtime behaviour must stay exactly as they are.

Today RenewalTargetSelector implements TargetSelectorGroup<m62> and registers with @HubService under that same group class. Its a(action) returns true only for "com.huawei.skytone.ACTION_DLG_REBUY_VIEW", and c() returns m62.class. b(extraData, eventHolder) logs a warning and returns null when extraData is null. Otherwise it builds an ad from a behaviour type and data. d(...) also returns null on null extraData and otherwise produces the target. None of these names says what the method does, so every reader has to work it out from the bodies.

The root cause is the contract itself, not this class. I am renaming at the interface: TargetSelectorGroup becomes TargetSelector, a becomes matches, b becomes buildBehaviour, c becomes getArgumentsClass, d becomes createTarget, and ad becomes Behaviour. I considered adding descriptive default methods that delegate to the old letters. That would leave two names for each operation and invite implementations that override the wrong one. A straight rename keeps a single vocabulary. The rename has to land everywhere at the same time anyway, because the @HubService group is the interface class itself.

So every implementation needs the same treatment. That includes the try-out selectors and AutoCloseInPreloadSelector as well as this one: imports, the group attribute, the implements clause, the overridden method names, and each `new ad(...)` in the behaviour-building branches. Whatever dispatches through the service group and calls a/b/c/d also has to follow. I still need to search the project for those call sites. In this file I keep the eventHolder parameter typed as d80 and leave the method bodies and logging untouched. I also keep the null-extraData early returns exactly as they are.

A test should pin down that nothing moved in behaviour. The service group lookup should still find RenewalTargetSelector. matches should be true for the rebuy action and false for other strings, including null. getArgumentsClass should return m62.class. Both buildBehaviour and createTarget should return null when extraData is null. For a populated m62, buildBehaviour should return a Behaviour whose type and data match what ad carried before.